In the device list, a device that is offline can show the online concentrator icon. Once a row has shown an online device, reusing that row for an offline one leaves the online icon in place, so users see the wrong connection status. Each row should show the online icon only for devices reported online and the normal offline icon otherwise.

In the adapter's convert callback, ivStatus only switches to image_jizhongqi_online when getOnline() equals "1". There is no else branch. RecyclerView rows are recycled, so a view that once got the online drawable keeps it when it is bound to an offline or null-status item. The offline look is whatever the item layout sets on iv_status. No drawable name for it appears in this class, so I don't want to hardcode a resource here and risk it drifting from the layout.

My plan is to capture the layout's drawable the first time a view is bound, before anything overwrites it. I store it in a view tag keyed by R.id.iv_status. The else branch then restores it. If the layout has no drawable, I store an empty string so the check doesn't repeat, and I restore null. A test should bind an online item and then an offline item to the same holder and check that the original drawable comes back. It should also cover a null online value.